Response bodies in the cloud managers are read with explicit casts to the response model types, such as UploadFileResponse in the DirectCloud upload path. These casts are redundant, and they pull in imports that serve no other purpose. Read the bodies with their declared types and drop the unused imports, with behaviour unchanged.

In DirectCloudManagerImpl's upload path, once response.isSuccessful is true, the body is read as response.body() cast to UploadFileResponse, and then body.success is checked. The service call probably already returns a Response typed with that model, so the cast only turns the nullable body into a non-null value. It does no real type narrowing. The only job of the UploadFileResponse import is to support that cast. GigapodManagerImpl does the same with CloudLoginResponse in both login and refreshCookie.

I'll replace each cast with response.body()!!. That keeps the inferred type from the service declaration, and it still fails on a null body. The failure stays a NullPointerException, because casting null to a non-null type already throws one, so no caller sees a different exception. With the casts gone, both imports are unused and can go. This only compiles if the service methods really declare those body types, so I need to confirm that. A test should show that a successful upload response and a successful login still reach the success branch as before.